In the market's key-goods search screen, the name typed under 名称匹配 and the grade and level picked there are kept apart from where every other market search screen keeps them. As a result, the search sent to the server can ignore or lose the user's choices. Separately, after cancelling a purchase order, the order list does not show the order as gone straight away. Searches should carry exactly what the user chose on every screen, and a cancelled order should vanish from the list at once.

The method that builds the search parameters reads grade, level, item type and name from different widgets depending on the screen. When widget 15003 exists (the key-query screen), it takes grade, level and type from the row widgets 15003, 15004 and 15005, and the name from 15006. On every other screen it reads 6804, 6806 and 6802. Meanwhile UIAction writes the picked grade and level for event 150 into 15003/15004, and the name form writes into 15006 as well as the other name widgets. So the key-query screen mixes the row defaults and the user's picks in the same widgets. I want those rows to hold only the defaults and kind, and the user's selections to live in 6804, 6806 and 6802 as they do elsewhere.

I will restructure the branches so that only the item type differs per screen: 15005 on the key-query screen, 20701 for the new search, and the focused widget of window 6801 otherwise. Grade, level and name are then read from 6804, 6806 and 6802 after the branch. On the key-query screen the 15003/15004 values are read first and then overridden by the 6804/6806 ones, provided those widgets exist there; getByteObj probably keeps the passed value when a widget is missing. In UIAction, grade and level always go to 6804/6806, and the name no longer goes to 15006. This is simpler than threading another special case through every writer.

For the cancel case 11123, notifyLayerAction(108) seems not to refresh the order list, so after a successful cancel I will call UIHandler.updateDataToGoodsPurchase(parentUI, true) directly. Tests should check two things: the search's 6802 widget holds "铁" after a name is entered and "" after it is cleared, and a cancelled order's row disappears from list 6825 at once.